Message lookups through Msg.def.get use bare integer codes such as 41. It is hard to tell which message each call means, and a renumbering silently attaches the wrong text. Calls should name their message explicitly so the code reads clearly and stays correct as message tables change.

In StmtLogger.toString() the two error-logging paths call Msg.def.get(41, ...). One covers the varCount/jdbcNumVars/atrsIndex/constraintIndex mismatch, the other the case where atrs and cons are both null. Nothing in the number 41 says what message it is. The same code appears to mean different things elsewhere. OracleSqlDialectCls passes 44 for an invalid-argument message, and 37 is used both for a simple-data-source rejection and for a failure to free a temp LOB. Which table each number indexes is unclear from the call site.

I want these calls to use a named constant from Msg. Both sites here report an invalid argument or state, so they should use Msg.expInvArgCN, the same name the other files use for invalid-argument messages. The argument strings and the canLogError guard stay unchanged. I still need to confirm that expInvArgCN resolves to the message slot that 41 pointed to in this Msg, so the logged text does not change. A test should check that the message produced for these paths is the same before and after.